MainPasswordScreen drops the caller's modifier whenever the caller leaves out the snackbar host state. It falls back to the empty companion modifier, so test tags, padding and other modifiers the caller supplies are lost. The screen should keep a modifier it is given and use the default only when none is passed.

Right now, in the branch where defaults are applied, modifier2 is always set to ModifierCompanion.INSTANCE. It never checks whether a modifier was actually passed. The doc comment even admits that the modifier argument is never read. So a call with $default set to 32 only (no snackbarHostState, but a real modifier) still loses the modifier. Bit 16 of $default is the one that marks an omitted modifier, and the code ignores it.

The fix is to choose the companion only when ($default & 16) != 0 and otherwise use the passed modifier. I'll also update the comment so it describes both bits. Snackbar handling for bit 32 stays as it is. Forcing callers to pass a snackbar state would only hide the bug. The test should compose the screen with a modifier carrying the test tag "CallersMainPasswordScreen", a null snackbarHostState and $default of 32, and then assert that the tag shows up.